The click handler and the notice dialog setup in the post viewer activity use local names that say nothing about what they hold: `valueOf` for the clicked view's id, `imageView` and `imageView2` for the menu icon, `balloon2`, `build`, `string` and `con`. Anyone reading or changing the download, reload or menu paths has to trace each variable back to its source to follow the logic. Give these locals names that describe their role, so the code reads on its own. Behaviour must stay exactly the same for every button, the popup menu, the tooltip and the notice dialog.

Right now `onClick` boxes the clicked view's id into an `Integer` named `valueOf`, or null when the view is null. It then compares that against `btnClear`, `ivMenu`, `btnClose`, `btnReload` and `btnDownload` in one if/else chain, so a null view falls through every branch. Inside the menu branch it reads `getBinding().ivMenu` twice, once as `imageView` for the `PopupMenu` and once as `imageView2` for the `MenuPopupHelper` anchor. The reload branch copies `this.balloon` into `balloon2` before dismissing it. The download path builds a tooltip with text held in `string` and keeps the result in `build`. Separately, the notice dialog looks up `R.id.con` into a `TextView` called `con`.

None of this is wrong in behaviour. The problem is that the names describe how each value was produced, such as the method called or a numeric suffix, and not what it means. `valueOf` reads like a call rather than an id. `imageView2` hides that it is the anchor the helper depends on. `build` says nothing about being the balloon now stored on the activity. So I want to rename these locals: `viewId`, `menuIcon`, `menuAnchor`, `shownBalloon`, `tooltipText`, `newBalloon` and `noticeText`.

The code suggests bigger cleanups, and I am leaving them out on purpose. I could fold the two `ivMenu` reads into one variable, switch on the id instead of chaining comparisons, or drop the repeated `viewId != null` checks by returning early on a null view. Each of those changes control flow or evaluation order in ways a reviewer has to reason about. Keeping two separate reads also keeps the explicit null check on `menuAnchor` before `popupHelper.show()` next to the value it guards. A rename-only pass can be checked line by line, and it leaves room for structural work later under clearer names.

A few things need care. The null-view case must still fall through, so every comparison keeps its `viewId != null &&` guard unchanged. The `IllegalStateException` message about a missing anchor stays as it is. The string passed to `Intrinsics.checkNotNullExpressionValue` describes the `getResources().getString(...)` expression, not the variable, so it stays untouched even though the variable is renamed. The same goes for the `"binding.cvHomeReload"` message. I need to make sure `newBalloon` is assigned to `this.balloon` before the `isShowing`/`showAlignBottom` check, as `build` is today. Otherwise a later reload click would have nothing to dismiss. Then `R.id.con` stays as the layout id, and only the Java local becomes `noticeText`.

All the renamed identifiers are method locals, so nothing outside these two methods refers to them. Fields such as `this.balloon` and `this.videoModel`, resource ids and the binding properties keep their names. I still want to search the file to confirm none of the new names shadows a field or another local in the same scope, especially `menuAnchor` and `newBalloon` next to `anchor` and `cardView`.

Since the intent is zero behaviour change, tests should pin down current behaviour. Clearing empties `etUrl`. The menu shows with back and forward visible according to `canGoBack` and `canGoForward`. Close finishes the activity. Reload dismisses an existing balloon and reloads the web view. Download with no model and no video types shows the tooltip anchored below `cvHomeReload`. A null view does nothing. The notice dialog shows the Instagram notice text only when `fromMenu` is true. If these pass both before and after the renames, the refactor is confirmed.